The ongoing parking session view shows the promo code discount with a hardcoded dollar sign, so sessions in any other currency show the wrong symbol. The discount should be formatted in the session's own currency, just like other amounts are.

Right now HomePresenter2 passes session.promoCodeAmount straight through as a raw string. OngoingSessionExpandedView then puts a literal "$" in front of it when it builds the promo code label. That is why every non-dollar session shows a dollar discount. The session already carries currencyCode, and CurrencyUtils has formatAmount and parseCurrency. I'd rather format in the presenter, where the currency is known, than teach the view about currencies. Then the view just drops the "$" and shows the string it is given.

Edge cases: promoCodeAmount may be null or empty. I keep both as null so the view's isNullOrEmpty check still shows the "no promo code applied" text. I also need to check how parseCurrency treats a null or unknown currencyCode. A test should check that a non-USD session shows the right symbol, and that null or empty amounts still give the no-promo message.